The push service test still gets its Flutter engine from Nacho's shared default engine. The app's Flutter pages no longer use that engine: each page runs its own engine with the app's plugins registered on it. The test should listen on an engine set up the way a page's engine is now. Otherwise it checks a setup the app no longer has.

At present dartListeningToTheLongConnectionGetsItsMessages signs in the main activity, starts Nacho on the application, and takes the DartExecutor of Nacho's default engine. On that executor it installs a handler for the LongConnectionReceiverService.onReceivePushMsg channel and collects what arrives. The page code now registers the app's plugins on each page's own FlutterEngine through GeneratedPluginRegistrant, as Flutter's engine does, so Nacho's default engine no longer matches where Dart actually listens. The companion tests are moving off Nacho too, so this test should not be the one left depending on it.

I could open a real Flutter page from MainActivity, the way the global cart page test does, and take that page's engine. That test needs a page because it is checking the page's own behaviour. This one is about long-connection pushes reaching a listening Dart side, not about any particular page. So I'll build a FlutterEngine on the application and call GeneratedPluginRegistrant.registerWith on it. That reproduces what a page's engine is without routing anywhere. I'll then use its DartExecutor for the handler.

One thing still needs a look. UBUniAPITest resets UBUniAPI.initialized and UBUniCallbackDispatcher.initialized because the registrant binds a once-only dispose channel to the first engine. I should check whether the push receiver ends up on the newest engine or only on the first. If it is first-only, this test may need the same reset. The test should still pin down that a push delivered to the service arrives on that channel.